The display method that the auto-set timer calls to push the four-value byte messages is named `show`. That name reads as though it only updates the screen, but the call actually sends a control command. The method is being renamed across the project to say what it does, and every caller, including this timer's two round-start paths, has to follow.

In AutoSetTimer, both the initial run and the periodic branch call Controller.round() and Controller.start(). They then call Display.view().show twice with a byte and three ints. When Timer.code() is 0, the first call passes 1 in the third position. Otherwise both calls pass all zeros. Afterwards the periodic branch resets startMillis. The payloads look like commands rather than screen content, and that is why the display method is getting a clearer name, sendCommand. The rename happens in the display class, which is a different file, so this timer stops compiling until its eight call sites are updated.

I'm keeping this purely mechanical. The arguments stay the same, the call order stays the same, both calls stay in place even though they repeat, and the branching on Timer.code() stays as it is. I'll leave the duplicated round-start code alone too, rather than pull it into a helper, so this step stays easy to review. The rest of the project probably has other callers of show that still need a look. A test should check that each branch still sends the same two commands in the same order.